When the reader settings open from a fragment that is neither their parent fragment nor an activity that handles setting changes, a changed setting reaches no screen, so the reader never updates. Changes should reach the settings-handling screen that sits beside the settings in the same fragment manager.

Right now the settingChanged observer looks for a SettingView in two places. First it checks fragment.parentFragment, then fragment.activity. If neither one implements SettingView, host is null and onReaderSettingChanged is silently skipped. That is what happens when the dialog or bottom sheet is shown through a fragment manager where the reader fragment is a sibling rather than the parent, which is probably the case for the new reader entry point. The settings change in the view model, but nothing redraws.

I add a third fallback after the other two: the first fragment in fragment.parentFragmentManager.fragments that is a SettingView. Parent fragment and activity stay ahead of it, so existing hosts behave as before. If several siblings implement SettingView, the first one listed wins, which is worth keeping in mind. I also update the class comment. A test should put a SettingView sibling next to the settings and check that it gets the changed type, and also check that a parent SettingView still takes priority.